When a student logs into the e-book app online without having chosen a product, the login flow should continue through batch details and product details to the course list, and the course list should be kept on the device. Today the student's course data probably never gets stored, so the bookshelf has nothing to show.

LauncherActivity's response handler has cases for responses such as USER_AUTHENTICATION_USERNAME_PASSWORD, which writes fields like the user name into preferences. It probably has no case for USER_BATCH_DETAILS, USER_PRODUCT_DETAILS or USER_COURSE_LIST. If so, those responses are dropped and nothing ever fills "pref_key_user_course_data". I could write a separate parse-and-save branch for each of the three, but the class already has DoDataSavingTask, which takes a service type and the raw message. I'll route all three cases through one shared branch that runs new DoDataSavingTask(servicetype).execute(response.getMessage()). I still need to check that DoDataSavingTask handles each of these types and that it starts the next request in the chain.

The test points "pref_api_root_url" at the fake server and logs in with AppSession.loginToTheBookShelf. It then waits for "pref_key_user_course_data" to be non-empty and asserts that it contains CRS10. That shows the whole chain ran online and the course list was kept. Because the save runs as a task off the main thread, the test uses await rather than checking right away.